In the user-info success callback in MainActivity, the parsed UserInfoBean sits in a local called `data`, the same name as the outer `data` passed to `DataUtils.checkData`. Readers can't tell which is meant. The parsed object needs a distinct name, with behaviour unchanged.

Inside `success(String json, String msg)` of the anonymous `CheckDataListener`, the code parses `json` into a `UserInfoBean` and stores it in a local named `data`. The enclosing lambda passes a different `data` into `DataUtils.checkData`. Java allows a local inside an anonymous class method to shadow a name from the enclosing scope, so this probably compiles. But `data.data.nickName` now means "the parsed bean's inner data", and someone editing later could easily reach for the outer `data` by mistake. It may also trigger a shadowing warning from IDE inspections.

I'll rename the local to `userInfoBean` and update every use in the null check and in the `ShareUtils` setters (member name, sex, phone, avatar, real name, and the user id, still stored as `id+""`). I won't rename the outer variable, because its origin is outside this callback and that would be a wider change. There is no logic change. A test, if any, should check that after a successful response the stored values still match the fields of `data` inside the parsed bean.